Several click handlers in this listener read a static default from the activity or dialog they are about to act on, store it in a local, and never use it. These dead reads make the handlers look as if they depend on those constants. They should go, so each branch plainly does only its real work: close, dismiss or cancel.

In onClick, the switch on kind handles each screen. The branches for ChooseColorActivity, FilterActivity, FontActivity, LanguageActivity and UpdateTextDialog, and the default i0_2 branch, each assign a static field such as DEFAULT_COLOR_INDEX, DEFAULT_INTENSITY_INDEX, DEFAULT_POSITION, DEFAULT_INDEX, DEFAULT_STATE or i0_2.o to a local. No local is read again. The real action is onBackPressed, finish, dismiss or cancel on the cast listener, then return. I will delete only those assignments and leave the casts, calls and returns alone, so behaviour does not change.

One thing could differ. A static field read can trigger class initialisation if the class is not yet loaded. Here each class is already in use as the listener, so it has loaded, and dropping the read should be harmless. The same dead-read pattern shows up in other listeners and callbacks, so I will clean those up together. Once no reader is left, a constant such as i0_2.o may be unused. I will check with a project-wide search before removing any constant. A test should check that each kind still calls the expected method on its listener.